Right now the app's service factory only knows how to build the database. Any other kind fails with "No service of kind". The session store, the settings store and the connection service also need to be built lazily by the same factory, so the app and its view models can get them from one place.

Today LazyFactory switches on kind, and only case 0 does anything: it builds the Room database with its chain of migrations. Every other kind falls through to the default and throws IllegalStateException. The app probably holds lazies like sessionLazy and sshLazy and casts their values to SessionStore and SessionRegistry. View models such as HostListViewModel and UnlockModel now expect a SettingsStore from the app's container. Those lazies need a factory that can produce these objects.

I am adding cases 1, 2 and 3. Case 1 returns SessionStore.of(context). Case 2 returns new SettingsStore(context). Case 3 returns new SessionRegistry(context). The class doc lists the new kinds. I use SessionStore.of instead of a constructor, probably because of returns a shared instance. SessionRegistry also builds its store through SessionStore.of, so kinds 1 and 3 should see the same sessions. That sharing still needs a look.

The default case stays for unknown kinds. Tests should check that each kind returns the expected type, that kinds 1 and 3 share session state, and that kind 4 still throws.